The schedule-item comparison method on the flight time comparator is spelled "compareApprovle", a typo for "approval". The misspelling shows up at every call site and in comments, which makes the code harder to search and read. The method should carry the correctly spelled name everywhere it is declared, called or mentioned.

FlightTimeComparator exposes compareApprovle(ScheduletemViewModel, ScheduletemViewModel). Its doc comment says it applies the same rules as compare, for schedule items, and it reads takeOffTime from both sides. In TravelFragment, a pairwise swap sort calls it for each i and j from i onward, swapping the two items whenever the result is greater than zero. The comment above that loop repeats the misspelling. I want a pure rename to compareApproval, with no change to behaviour. The rename has to land in the declaration and the call in the sort loop together, because a partial rename will not compile.

I am not touching the quadratic sort here, even though the comment admits its cost. Swapping it for Collections.sort would be a separate change. Other callers of the old name probably exist in files I am also updating, so I still need a project-wide search for compareApprovle, including any reflection or string references. A test only needs to confirm that the sort order of schedule items by takeOffTime is unchanged.